The QR-scan test `codeInAPictureOpensItsEvent` in QrScanTest is flaky or wrong. It waits for the search screen to start any activity and then takes the first one it finds. That first start can be the scanner itself, not the event's home screen, so the test checks the wrong intent. The test should find the started `NGO_Activity_Home` screen and check that it carries event id "302".

Today the test waits until `peekNextStartedActivity()` on the search screen is non-null. It then pops that single intent with `getNextStartedActivity()` and asserts it targets `NGO_Activity_Home` with eventid "302". But the search screen already started `Common_QrCode_Scanner` when it asked for a scan, and that start is still queued. So the first intent in the queue is probably the scanner's, and the test either fails or only passes by luck of ordering. The wait condition has the same fault: it becomes true as soon as anything has been started.

I add a small helper that pops the started-activity queue until it reaches the first intent whose component class name matches the wanted screen, and keeps that intent. It stores that intent in a field so repeated calls from `ServerRule.until` do not consume later intents, and it skips intents with a null component. I prefer this to popping one extra intent by hand, because that would depend on an exact start order the app does not promise. The test then waits on that helper and asserts the "302" extra on the home intent. The class check happens inside the matcher, so the separate class-name assertion goes away.